Several activities carry clumsy local-variable patterns: declaring a variable and assigning it on the next line, assigning null and then immediately overwriting it, and re-assigning null to a value already known to be null. This noise makes the image-handling and caching paths harder to read. They should be tidied without changing behaviour.

In SendHelpActivity, decodeFileBitmap declares a Bitmap, assigns it from getSmallBitmap(filepath) on the next line, and passes it to MySavePic.execute. Inside getSmallBitmap, bm is set to null and then overwritten by BitmapFactory.decodeFile. The null branch then sets bm to null again before returning it. None of these steps does anything. I fold each one into a single declaration with its initializer, or pass the call straight to execute, and I drop the redundant null assignment. The null check and return stay as they are, so a file that cannot be decoded still hands MySavePic a null bitmap, and compress still fails inside its try with "处理失败".

The same cleanup applies elsewhere. MainActivity returns the cast directly, and JsonUtil.isErrorData initialises its JSONObject on the declaration line. NeedHelpDetailActivity inlines url1 and renames the cached-detail local from temp to dbBean in its three loaders. No test should see any difference.